The view-finder lambdas that look up child views by id each store the cast result in a named local and then return it on the next line. That is noise across many small classes. Each lookup should read as a single return, with no change in behaviour.

Today ButtonAnimationShutterViewFinder.invoke switches on selector. For case 0 it finds the auto scan button, for case 1 the Lottie animation, and otherwise the shutter button. Each case casts the findViewById result, assigns it to a local such as button, lottie or shutterButton, and returns that local. The local adds nothing. It is not reused, logged or null-checked, so I want to return the cast expression directly. The same pattern appears in the sibling finders (ControlsArrowViewFinder, ToolbarLottieGroupViewFinder, BackupCodeViewFinder, ContainerTagPillViewFinder, ActionDispatcher), and I'll apply the same edit there so they stay consistent.

Semantics must not shift. A missing view still returns null, and a wrong view type under the id still fails the cast at the same point. That is why I keep the explicit cast rather than dropping it, and I leave the existing comment in place. Tests should confirm that each selector returns the expected view type, and null for an absent id.